When the location callback receives a null BDLocation, the subscriber currently crashes with a NullPointerException instead of getting a proper error. A null location or a server error should end the stream with LocationOnReceiveException, so the retry handling works as intended.

Right now the callback converts bdLocation with transferToEvent and decides based on the event: it emits when the event is non-null and its loc type is not BDLocation.TypeServerError. Otherwise it builds the error message from bdLocation.getLocType(). If bdLocation itself is null, the event is probably null as well, so control reaches the else branch and dereferences the null bdLocation. The subscriber then gets a NullPointerException instead of LocationOnReceiveException, which the comment says RetryTransformer treats as the retryable type.

I'll base the check on bdLocation directly, since it is the source of both the type and the message, and make the message fall back to "null location" when there is no location. The else branch then can't throw. I still need to look at whether transferToEvent can return null for a non-null location, because the new condition no longer guards against that. A test should feed a null location and a TypeServerError location and expect LocationOnReceiveException in both cases, and expect onNext for a normal location.